Several Robolectric test classes each keep their own private copy of the same helpers. These are the polling wait that idles the main looper until a condition holds, the ffmpeg-based video generator, and the MediaStore permission and provider setup. The copies can drift apart, and every new test has to paste them again. I want one shared set of helpers that all these tests use.

FloatingServiceTest has its own private static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false, each time idling the main looper 10 ms and sleeping 25 ms, then asserts that the condition holds. PappAudioServiceTest, PappExoPlaybackTest and PappExoPanelsTest carry the same method. The latter two also duplicate makeVideo and the permission-grant plus MediaStoreProvider setup. I'm moving these into a shared TestMedia class in the test package. Each test then statically imports whichever of waitFor, makeVideo and setUpMediaStore it uses.

In this file the only change is that waitFor now comes from TestMedia. The local method goes, along with the imports only it used: Duration and BooleanSupplier. assertTrue stays imported for the other assertions. I should check whether anything else in this file still needs Looper before touching that import. The shared waitFor has to keep exactly the same loop bounds and final assertion so these tests behave the same. makeVideo takes the duration in seconds explicitly, so call sites pass 2 as before. The tests just need to pass unchanged.